Cancelling or closing the skin chooser wizard still applies a skin. After the dialog closes, the property row's original value is always replaced with whatever skin the wizard holds, so backing out of the wizard can still change the stored skin. Cancel should leave the current skin as it is, and only a confirmed choice should replace it.

In SkinButtonListener the selection handler creates the CustomWizardDialog, calls dialog.open() and ignores what it returns. It then builds a fresh SkinProperties as row.originalValue from the wizard's skin type and name. The comment there admits this runs however the dialog was closed. So a cancel still installs a new object copied from the wizard. The fix is to check open()'s return code against Window.OK and return early otherwise, which needs the org.eclipse.jface.window.Window import. I prefer this to snapshotting and restoring the wizard's state, because the dialog already reports how it was closed.

The comment after dialog.open() needs rewording. isChanged still compares skins with equals, because a confirmed choice always produces a new object. The same pattern sits in SkinEditorListener and SkinSelectionListener, so both need the same guard. The doc comment about skin using equals also needs updating to say the object is rebuilt only on confirm. Tests should pin down two things: after a cancel, originalValue is still the same instance it was before; after OK, it holds the chosen skin type and name.